The face-check and hands-check tests build their check screens directly and never close them. Only the main screen is paused, stopped and destroyed when a test ends, so the check activities stay alive after teardown. Every screen a test opens should be shut down at the end, the way the system closes finished screens, so no leftover activity carries over into later tests.

CheckRig keeps one ActivityController for MainActivity, and stop() pauses, stops and destroys only that one before uninitialising the AI service and resetting setSDKInitDone. The tests in FaceCheckActivityTest and HandsCheckActivityTest each call Robolectric.buildActivity(...).setup().get() themselves and keep only the activity, not the controller. Nothing ever destroys those FaceCheckActivity and HandsCheckActivity instances, so their lifecycle never completes. They probably keep hold of camera or recognition work while the SDK is being torn down under them. The tests can't destroy them either, because the controller is gone by the time they have the activity.

I'll have the rig build these screens through one generic method, open(type, intent). It sets up the controller, records it in a list and returns the activity. That keeps the call sites as short as they are now. stop() then walks that list and pauses, stops and destroys each controller before doing the same to main, so the screens close before the SDK is shut down. One case needs a look: the FaceCheckActivityTest case that already destroys its first controller by hand builds that one itself and only routes the second through open(), so nothing gets destroyed twice. A screen that finished itself, such as the timed-out face check, still gets its lifecycle run to the end. The existing tests are the check here: they should still pass, with teardown now reaching every screen.